The login screen no longer lines up with the shared design components. Their parameter names were unified across the app: `enabled` for the press modifier, `scaleDown` for its press scale, `onChange` for the plain text field, `cornerRadius` for the glass card and `onDismiss` for the bottom sheet. The login screen still passes the old names, so it won't compile against the current components. Bring the screen up to date so it builds again. It must behave exactly as before: the same focus chain, submit guard, disabled styling, press feedback and registration sheet.

`LoginScreenContent` and its two helpers, `AuthField` and `AuthPrimaryButton`, pass named arguments to the shared design helpers.

- The email and password fields call `PlainField` with `onValueChange`.
- The "Зарегистрироваться" link uses `Modifier.pressable(pressedScale = 0.97f)`.
- The sheet opens through `MSheet(onClose = ...)`.
- `AuthField` wraps its column in `glassCard(radius = 16.dp)`.
- `AuthPrimaryButton` gates taps with `pressable(isEnabled = !disabled, ...)`.

Every one of these is a named argument, so a renamed parameter on the callee breaks the call outright. Nothing silently binds to the wrong slot.

The shared helpers now use a single vocabulary. The new profile code already calls `pressable(enabled = !model.avatarBusy)`, and `CloseOrderSheet`, which is shown with `MSheet` and `SheetHeader` from the profile package, takes an `onDismiss` callback. Those are the conventions this screen has to follow. The fix is mechanical: `onChange` for `PlainField`, `scaleDown` for the press scale, `enabled` for the press gate, `cornerRadius` for the card and `onDismiss` for the sheet.

One alternative is keeping the old names alive as deprecated overloads or aliases in the design module. I'd rather not. It doubles the public surface of each helper, and it lets old call sites drift apart again. It also creates overload ambiguity on calls that pass a trailing lambda, like `pressable { ... }`. Another alternative is switching to positional arguments to dodge the names. That would make these long one-line calls much harder to read, and it would bind wrongly if the parameter order ever changes. Renaming at the call site keeps the intent explicit and matches the rest of the code base.

This is a pure rename, so I need to keep every value and lambda body identical:
- the email field's `ImeAction.Next` still moves focus to `focusPassword`;
- the password field still submits through the guarded `submit()` on `ImeAction.Go`;
- `isPassword = true` stays;
- `scaleDown` keeps 0.97f and `cornerRadius` keeps 16.dp;
- the button keeps its 0.5f alpha when disabled and still passes `!disabled` as the enabled flag, so a disabled button ignores taps.

The spinner box, error text and sheet content stay untouched. I should also check that `scaleDown` means the same thing `pressedScale` did: the target scale while pressed, not an amount to subtract. The name hints at a delta. If it were one, 0.97f would shrink the link almost to nothing, so I'll read the `pressable` signature before relying on it. The same goes for `cornerRadius`: it should still take a `Dp` and produce the same clipping.

Other screens probably call these helpers with the old names too, especially anything that uses `PlainField`, `glassCard` or `MSheet`. A project-wide search for `onValueChange =` on `PlainField`, `pressedScale`, `isEnabled =` on `pressable`, `radius =` on `glassCard` and `onClose =` on `MSheet` should catch them. `MField` in the orders feature deliberately keeps its own `onValueChange`, because it is a separate component, so a blind text replace would be wrong. Previews or tests that build `LoginScreenContent` with `initialSheetOpen = true` go through `MSheet` but need no rename of their own, since the `MSheet` call sits inside `LoginScreenContent`.

For tests, compilation is the main guard. A UI test is still worth having to pin down behaviour:
- with empty fields the primary button is not clickable;
- typing into both fields updates `vm.email` and `vm.password`;
- IME Next moves focus to the password field, and IME Go calls submit only when allowed;
- tapping the registration link opens the sheet, and dismissing the sheet closes it.

A screenshot check of `AuthField` would catch any change in corner radius.